The splash callbacks, VideosReadyCallback among them, implement a project-local one-argument function interface with an invoke2 method. Kotlin code and the standard Function1 contract therefore cannot call them. They should be ordinary Kotlin one-argument functions so that callers can invoke them normally.

VideosReadyCallback extends FunctionReferenceImpl and is bound to SplashPresenter's onVideosFeedReady. It casts its argument to AppLanguageModel, calls deliverVideosReady and returns Unit.INSTANCE. Its function-type contract comes from app.functional2.UnaryFunction through invoke2. FunctionReferenceImpl is a Kotlin runtime base class and is normally paired with kotlin.jvm.functions.Function1. The custom interface cuts the callback off from anything that expects a real Kotlin lambda.

I change it to implement Function1 and rename invoke2 to invoke, keeping the body and the super(...) descriptor as they are. Writing an adapter to bridge UnaryFunction and Function1 would only add another layer. The sibling callbacks (timeout, language, error) need the same change. So does SplashPresenter.runOnce, which has to take Function1 and call invoke. Any other remaining users of UnaryFunction still need a look. A test should check that invoking the callback with an AppLanguageModel reaches the presenter's videos-ready path exactly once and that it returns Unit.